The audit-abort hand-off between the component that starts a forced abandon and SkipTaskAndContinueCmd depends on two variable names: "auditAbort_sourceProcessInstanceId" and the "triggerExecutionId" suffix of the per-instance trigger key. Each class spells them out on its own. If one place changes the spelling, the leave-on-abort path stops matching and nothing warns about it. Every participant should read and write these names from one shared definition.

Right now leaveWhenAuditAbort checks whether the variables map holds a Long under the literal "auditAbort_sourceProcessInstanceId". If it does, it builds the trigger key with String.format("%s_%s", sourceProcInstId, "triggerExecutionId") and looks for a Long there before it reads dynType. TaskHelper writes these same two names, and AbandonProcessCmd builds the same key. All three places use literals. The logic is fine. The weak point is only that the producer and the consumers repeat the same strings and have to stay in step by hand. A single shared constants class for workflow variables, VariableConstants in the runtime entity package, already serves that role in the other files changing alongside this one. So I reference its AUDITABORT_SOURCEPROCESSINSTANCEID and AUDITABORT_PROCINSTID_TRIGGEREXECUTIONID here and add the import. A private constant local to this class would only create another copy of the name.

The constants must keep exactly the current string values. If either value shifted, variables stored by older running instances would stop matching. "dynType" stays a literal for now because it lies outside this audit-abort pair. The format stays "%s_%s", so the key still comes out as "<id>_triggerExecutionId". A test should take the variables that TaskHelper builds for the abort and confirm that leaveWhenAuditAbort recognises them. It should also confirm that a map missing the Long source id, or missing the trigger key, still fails the match.